The column classes use different names for the same inherited state: tooltip, m_tip, m_toolTip, headerText, m_name, renderState, m_owner. This makes subclasses hard to read and maintain. Each column should use one consistent naming for its tooltip, header, and owning layout.

In ChangeColumn, initialize sets the tooltip through a field called tooltip, and load and save refresh rendering through renderState. Across the column hierarchy, the same concepts are spelled several ways. The tooltip appears as tooltip, m_tip or m_toolTip, the header as headerText, m_name or m_headerText, and the owner as renderState or m_owner. I am converging on m_tooltip, m_header and m_layout, with the m_ prefix already used by m_showPercent. The lighter option of keeping local aliases would leave the inconsistency in place, so I rename the fields themselves.

The behaviour must not change. initialize still passes getColumnIndex() and sets the Column_Tip_12 text. load still sets m_showPercent to true and save sets it to false, and both then refresh. The rename must happen in the base classes and in every subclass together, or the build breaks. Sibling columns such as ChangeSinceOpenColumn need the same edit. A test should check that the tooltip text is unchanged and that load and save still toggle the percent display and trigger a refresh.